The media file listing crashes when a recorded video file name does not follow the expected did_time_Cchannel pattern, for example when there is no "C" after the first underscore. Sorting by last-modified time is also unreliable. The listing should tolerate such names, leaving the file time empty, and sort consistently.

When building each model, the code takes the time part of the file name as the substring from just after the first "_" up to one character before the last "C". If the name has no "C", lastIndexOf returns -1, so the end index is -2 and substring throws. If the "C" sits too early, the end falls before the start and substring throws as well. I compute that end index once. I only call DateUtil.formatFileName when the end lies past the first underscore, and otherwise I set an empty file time so one bad name does not abort the whole list. The did and channel parsing keeps its current behaviour.

The comparator returns -1 whenever lhs is not older than rhs, including when both have the same lastModified. Equal elements then give inconsistent answers, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. I add an explicit equal case that returns 0, which keeps newest-first ordering. I chose this over Long.compare to keep the existing style. Tests should check that a name without "C" gives an empty file time, and that sorting a list with equal timestamps neither fails nor reorders those entries.